ItemMessage and its sibling message classes are built on an in-project base, GeneratedMessageBase, with its own list type, IndexedRandomAccessList, and a dynamicMethod that takes a raw int. They should be ordinary protobuf-lite messages: extend the standard com.google.protobuf lite runtime, use its repeated-field list type, and dispatch dynamicMethod on the runtime's method enum. As things stand the classes cannot interoperate with the real protobuf-lite runtime or its tooling. Behavior should stay the same: the same fields, defaults, list mutability semantics and dispatch cases.

Right now ItemMessage extends GeneratedMessageBase and implements Cancellable. It keeps items_ as an IndexedRandomAccessList from GeneratedMessageBase.emptyProtobufList(). In ensureItemsIsMutable it copies the list through mutableCopy when isPersistent() returns false. dynamicMethod takes an int and switches on method - 1, which yields cases 0, 2, 3 and 4 for the memoized init byte, the message info, a new instance and the rest. The static block registers the default instance on the base class, and clearItems resets to the base's empty list. Each of these corresponds to something in the standard lite runtime, so the fix is to map them across: GeneratedMessageLite for the base and static helpers, Internal.ProtobufList for the field, isModifiable() in place of isPersistent(), and GeneratedMessageLite.MethodToInvoke for the dispatch argument.

The risky part is the switch. The old code shifts an int by one. The new code uses method.ordinal(). The case numbers only remain correct if the ordinal of each MethodToInvoke constant equals the old int minus one, so I will check the enum's order before I rely on it. I also need the mutability check to keep its direction. The copy has to happen when the list is not modifiable, and since the old guard already negates isPersistent, the same negation carries over. I am leaving Cancellable on ItemMessage alone for now. Other classes that have the same shape get the same treatment: ItemListMessage, EntryMessage, ProtoMessage3 and RuleSetMessage. Where they call ProtoMessage2.addAll, that becomes AbstractMessageLite.addAll.

Tests should cover several things. A fresh message should report an empty items list. Adding to the default-instance list must create a copy and leave the shared empty list untouched. clearItems should go back to an empty list. dynamicMethod should return the byte 1, a new ItemMessage and the message info for the matching MethodToInvoke constants. Finally, building and parsing a message through the runtime should round-trip its items.